The grow records list adapter computes two scaled sizes for every row it binds, and nothing uses them. This adds pointless work on each scroll and makes readers think the text size depends on them. Remove the dead code, and keep the rows looking exactly as they do now.

In onBindViewHolder the adapter asks ScaleScreenHelperFactory for sizes 30 and 40, storing them in s1 and s2. It then builds the height and weight text as HTML strings, where the number sits in a pink big tag between grey labels, and passes that to Html.fromHtml. The value is sized by the big tag, not by s1 or s2. As far as the lines show, those two locals feed nothing, so every bind does two helper lookups for no result.

The fix is to delete both locals. I won't try to apply them with an AbsoluteSizeSpan or anything like it, because that would change how the rows look, and the task is to leave that alone. Before deleting, I'll check that s1 and s2 aren't read further down in the method. I'll also check whether the ScaleScreenHelperFactory import is still used anywhere in the file; if not, it goes too. No test needs to change. A quick look at the list should show the same time label and the same pink, large height and weight values as before.